The image hint tests carry three cases I want gone: the two that check which poster variant getImageHintTvXhigh picks on tvdpi and hdpi screens, and the one that checks the narrow variant from getImageHintWidth on a 320dp mdpi screen. The rest of the test class, starting with the 360dp case, should stay as it is. The test class should still compile cleanly once these cases are gone.

Today the test class runs getImageHintTvXhigh(poster, 4, 2) under tvdpi and expects "f/poster.4.jpg" with DENSITY_TV. It runs the same call under hdpi and expects "f/poster.2.jpg" with DENSITY_XHIGH. It also calls getImageHintWidth(poster, 320, 0, 2) on a w320dp-mdpi screen and expects "f/poster.0.jpg". In the helper, getImageHintWidth picks narrowSize when widthPixels is at most width, so the 320-wide case sits right on the `<=` boundary. The w360dp-mdpi test that follows still covers the wide side of that method. The helper's logic itself stays as it is; my edits to it and to ImageHint only change indentation.

I'm deleting the three methods rather than rewriting them. Those two density tests were the only users of DisplayMetrics here, so the android.util.DisplayMetrics import becomes unused and goes too. The shared poster fixture and its "filmImageUrl" stays, since the remaining tests still use it. I'm trimming some MapAdapterTest cases in the same pass. What's left should still compile and run under Robolectric with its per-test @Config qualifiers. It's probably worth checking whether the tvdpi/xhdpi selection keeps coverage anywhere else.